UserSingleMaterialPresenter reaches into its view model through the generic viewModel and starts work through plain launch. Other presenters are moving to a typed screen model and a launch that shows no loading indicator. This presenter should follow the same pattern, so toggling collect doesn't show a loading state and the model access is typed.

Right now the presenter reads viewModel.arguments and viewModel.collectedLiveData directly. onRestoreState posts the collected flag from the arguments. toggleCollect runs in launch and calls SceneManager.setCollected with the material id and the argument's collected flag, not the current LiveData value, then posts the result. StudyCoursePresenter, ChooseMaterialOnlineSearchPresenter and VoicePresenter are all switching to a typed screenModel getter that casts viewModel to their concrete class, and to launchWithoutLoading. Doing the same here keeps the presenters consistent and means a quick collect toggle won't flash a loading indicator. I'll add a screenModel property that casts to UserSingleMaterialViewModel.

The cast is checked at runtime, so it throws if the presenter is ever paired with the wrong view model. Probably worth confirming the screen wiring. I'm keeping the existing behavior of sending the argument's collected flag, only swapping the accessor. A test should check that toggleCollect posts whatever SceneManager.setCollected returns, and that restore seeds the value from the arguments.